In the upload success callback of WeiBaoInspectActivity, the local variables holding the built OSS URLs are called path2 and path3, and path3 is reused for both the voice and the video branches. The names say nothing about what they hold. Give each URL a name that says whether it is a photo, voice or video address, so the callback reads clearly. Behaviour must not change.

In the upload success callback, the code branches on index. It builds a full URL from the bucket prefix, ossFolder and a file path. For index 1 it logs the URL and, on the UI thread, adds it to img2Path. For 2 and 3 it only logs the voice or video address. The locals are named path2 and path3. Reusing path3 in two sibling branches compiles fine, but a reader cannot tell which kind of file is meant without reading back to the index check. The number in the photo and voice names also does not match the branch. I'll rename them photoUrl, voiceUrl and videoUrl.

This is a pure rename inside each branch. photoUrl is still assigned only once and never reassigned, so it stays effectively final and the anonymous Runnable can still capture it. The string concatenation, the log tags and messages, and the img2Path.add call stay as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test beyond confirming that it still compiles and that photo URLs still land in img2Path.